The layout view ids used by the chat screens are moving from snake_case to camelCase (content_layout becomes contentLayout, item_layout becomes itemLayout, and so on). The view binding for the backup chat activity still looks views up by the old names, so it stops building or no longer finds its views. It should resolve the renamed ids so each click still reaches the same handler.

Right now the ChatActivityBak_ViewBinding constructor calls Utils.findRequiredView on source for content_layout, item_layout, item_icon, item_action and bottom_right_icon2. It attaches an AddressPickListener with codes 14 through 18, one code per view. The generated bindings for the item editor and flow list layouts, and the @OnClick annotations in ChatActivity, now use the camelCase ids. So the snake_case references here point at ids that probably no longer exist in R. I will switch the four lookups to contentLayout, itemLayout, itemIcon and itemAction.

I keep the description strings and the listener codes exactly as they are. The code-to-view mapping is what the handler switches on, and it must not shift. bottom_right_icon2 does not match the bottom_r_icon2 or bottomRIcon2 names used elsewhere. I leave it alone here, but it still needs a look to confirm that id resolves after the rename. Other references to the old names in other classes or layouts probably need the same update. A test should show that the binding inflates without a missing-view error. It should also show that clicking each of the four views sends codes 14 to 17 to the matching handler.